Several classes, including the preset form view model, do their argument null checks through an unclearly named helper, b_2, that lives in an unrelated BLE characteristics package. That hides what the check does and ties view-model code to that package. The checks should read as plain, standard null checks, with the same behaviour.

Today the PresetFormViewModel constructor calls b_2.j(application, "application") right after creating combinedValidity. That call is a parameter null check, and the only reason the app.ble.characteristics import exists is to reach it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "application" label and drop the import. Pointing at the standard runtime helper says exactly what the check does, and I avoid writing a local wrapper that would just be one more indirection. A matching swap to the standard Intrinsics helpers is going into the other view models, listeners and callbacks that use b_2, so the usage stays consistent.

I still need to confirm that b_2.j throws the same kind of exception as checkNotNullParameter, so that a null application fails the same way as before. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably already true. The rest of the constructor stays as it is: the ObserverDispatcher is still added as a source for primaryInput.

A test should cover two things. A null application should throw with the "application" label. A normal construction should still leave combinedValidity reporting an invalid form while both inputs are empty strings.